The view-binding classes for the booking list fragment and several related screens look up their child views through `R.IdResources.*` instead of the standard `R.id.*` view id references. Every lookup is affected. All these bindings should refer to view ids the normal way, so they compile against the project's resources and keep finding each child view by its own id.

In this binding's bind path, each child lookup first stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The ids it uses are bookingRecyclerView, emptyStateCV, filterRecyclerView, progressBar, swipeRefreshLayout, titleView and toolbarView. All of them are read from `R.IdResources`, which is an unclear name for a resource class. The usual place for view ids is `R.id`, and the sibling bindings use the same odd form, so the problem is probably the same everywhere. I'll switch each reference to `R.id.<name>` and keep the names exactly as they are. A wrong name could quietly bind one view to another's id. Here bookingRecyclerView and filterRecyclerView share a type, so a swap would not be caught by the types.

I'm not adding an alias or a wrapper class. The binding pattern expects plain `R.id` constants, and an extra layer would hide typos. The order of assignment and lookup stays as it is, so the id reported after a break still names the first missing view in field order. The other bindings, such as ActivityCertainBookingListBinding, FragmentNotificationListMamipayBinding, ActivityTenantContractSubmissionListBinding and ActivityManageBookingKostListBinding, need the same edit. I'd still grep for any remaining `IdResources` uses. A test should inflate each layout and check that bind succeeds and returns the right views. It should also confirm that a layout missing one child fails with that child's id name.